The screen that shows what other players chose after a choice sometimes claims nothing was found even when records exist. Several lookups run at once, and if the last one to answer comes back empty, the earlier matches are ignored. Whenever any of the lookups finds a record within the waiting window, the screen should report success so that players see what others picked.

GetChoiceRecord resets bDataBaseSuccess to false, then starts an asynchronous query on choiceMadeRef. Its success listener first sets the flag to true and then sets it back to false if the snapshot is empty. The caller fires several of these queries, and a Handler checks the flag after 1500 ms. The result is that the flag holds whatever the last callback wrote. One empty answer that arrives after a hit wipes out the hit, and the dialog then decides from that.

I want the flag to mean "some query found a record." So the listener only sets it to true in the non-empty branch, and an empty snapshot returns without touching it. Failures already change nothing, because only a success listener is attached. I keep the reset at the start of GetChoiceRecord. It is harmless as long as the caller starts every query before any of them answers, which is the current pattern. If a later caller interleaves calls with callbacks, a reset could erase an earlier hit, so that assumption belongs in the comment. I also update the comment near the postDelayed check to match. A test should pin down this case: several names are queried, only one has a stored record, and it answers before an empty one. After the delay, the flag should still be true.